The profile-editing callback is still written against an in-house networking layer and a session utilities package, while the rest of the app's request callbacks are moving to Retrofit. Because of this, the callback cannot be handed to the Retrofit calls the update-profile screen now makes. It should be a standard Retrofit callback. Saving a profile and loading the profile into the form should keep behaving exactly as they do now: the same dialog handling, logging and form filling. That way the screen works with a single, consistent networking stack.

UpdateProfileCallback currently implements ResponseCallback from the net package. Its onResponse takes ApiCall and ApiResponse, and it reads the payload through a public body field. With type 0 it dismisses the progress dialog, casts the body to UpdateProfileModel and logs its message. With any other type it checks isSuccessful, returns early on a null body, and then fills the form from ProfileResponseModel when the status is 1. It also takes AppUtils from a session package. Sibling callbacks such as CategoryMovieCallback, ProfileResponseCallback and HomeDataCallback are being switched to retrofit2.Callback, so this one has to match or it will no longer fit the calls that use it.

I'll swap the three net imports for retrofit2.Call, Response and Callback, and change the class to implement Callback. The onResponse signature becomes Call and Response, and onFailure becomes Call and Throwable. Every body field read becomes a body() call, because Retrofit exposes the payload only through that accessor. AppUtils moves to the utils package next to the ClickUtils import that is already there, which is where HomeDataCallback gets it too. I'll keep the raw types, the same as the siblings, rather than add generics. Parameterising the class would mean typing it against two different models for one class, and the existing casts already handle that.

The null handling needs care. body() can return null on an unsuccessful response. Branch 0 already casts inside a try and null-checks the model. The default branch checks isSuccessful and then body() before it casts, so neither branch changes behaviour. I still need to check whether the remaining AppUtils calls exist under utils. A test should run both types with a successful and with a null body, and cover onFailure, to confirm the dialog dismissal and the form population stay the same.